The password reset screen's networking is hard to follow. It builds its Retrofit service through unclearly named helpers, and it schedules requests with an opaque `Schedulers.b()`. Readers can't easily tell which thread the phone check and password reset run on. The screen should use readable, consistently named calls so it matches the rest of the app and stays maintainable.

Right now `PwdResetActivity` creates `MainService` through `TextHelper.createApi` and `TextHelper.newRetrofitBuilder`, with a Gson converter. Both `checkMobile` and `resetPassword` subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The name `b()` says nothing about which scheduler it is. The requests are network calls, so they belong on the IO scheduler, and `Schedulers.io()` states that directly. The Retrofit helpers are being renamed across the app to `createService` and `retrofitBuilder`, so this screen has to follow or it won't compile. The base URL, the converter and the main-thread observation stay as they are.

The same rename runs through `LoginActivity`, `PwdEditActivity`, `MainActivity`, `MarkActivity` and `DiamondDetailActivity`. Some of those screens also switch to renamed app getters and service methods. This screen calls neither the app getters nor any renamed `MainService` method, so only the helper and scheduler names change here. I still need to check that `TextHelper` exposes the new names with the same signatures. A test should confirm that the phone check and the reset request still reach the same endpoint and deliver results on the main thread.